The grouped data-class superclasses, including DataClassGroupingCSuperShape0S6200000, still extend DataClassBase. The shared base they are meant to extend is DataClassSuperBase. Each grouped class should extend that base, both in its import and in its class declaration, so the whole set builds against one consistent base type.

Right now DataClassGroupingCSuperShape0S6200000 imports X.DataClassBase and extends it. Its equals method switches on shape. Shapes 0 and 1 compare fields, and every other shape falls through to super.equals(obj), which today means DataClassBase's equals. The comment in that default branch also names DataClassBase. The sibling grouping classes in this package are moving to DataClassSuperBase too, so this file has to follow or the package ends up with mixed bases. I change the import and the extends clause, and I update the default-branch comment so it names the new superclass.

Other files also switch their remaining ArgumentChecks.checkNotNull calls to checkNotNullParameter. I still need to check whether this file calls checkNotNull anywhere outside the hunks I'm editing. A test should confirm two things: shapes other than 0 and 1 still reach the superclass equals, and shape 0 and 1 comparisons behave the same as before.